The device classes, Printer6059 among them, write their log output through single-letter logger methods such as j and h. Nobody can tell from the call what severity a message has. That makes it hard to read the code, filter the logs, or tune verbosity. Progress messages like "Retrieving the value of…" or "Sending request to set…" should log at info level. The detailed value lines like "Retrieved … value {}" or "Sent request to set … to value {}" should log at debug level. Printer behaviour must stay exactly the same.

Every public operation in Printer6059 follows the same pattern. The constructor, calibrateOnDemand, the getters such as getBackFeedDistance, getSpeed, getOnDemandStatus and isOnBackFeed, loadSettings, and the setters such as setMaxLabelLength and setVerticalAdjust each log one announcing line through logger.j before touching the api. The getters and setters then log a second line through logger.h that carries the value read or written, using a {} placeholder. The names j and h are unclear. A reader has to guess the severity from the message wording, and anyone configuring log output cannot map these calls to a level with confidence.

The two roles are consistent throughout the class, so the mapping follows from the pattern. The j calls are coarse progress messages that say what the printer entity is about to do, so they become info. The h calls report concrete values, including the raw status byte and the resolved OnDemandStatus in getOnDemandStatus, so they become debug. That keeps normal logs readable while the per-value detail stays available when it is needed. I am not reassigning levels per message. I am keeping each call's role and giving it an honest name. Splitting the value lines into finer levels would be a separate decision that nothing in the class calls for.

This is a rename at the call sites only. The message text, the placeholder arguments, and the order of the calls stay the same. The api calls, the parameter numbers such as 8448, 5632 and 16640, the signed and unsigned accessors, and the wrapping of ApiConfigurationException into ApiPrinterException with the same error code are all untouched. The IllegalArgumentException handling in getOnDemandStatus, which reports error code 11, is also untouched. The log calls happen before and after the api work inside the same try blocks, so the exception paths behave exactly as they do now.

A few details need care. The debug calls pass primitive byte, int and boolean values, or the OnDemandStatus in getOnDemandStatus, as the single placeholder argument. These get boxed just as they did with h, so formatting should not change. For example, setIsOnBackFeed logs the boolean itself, not the 0 or 1 byte it writes. I need to confirm that the logger field's type actually offers info and debug with a message and one argument. If it is a wrapper, the wrapper must expose those names with the same signatures. That field declaration and its import still need a look, and the class will not compile until they match.

The same cleanup has to happen in the sibling device classes so the project uses one vocabulary. Printer6140 and ScannerSe955 use j and h in the same roles. Printer9418 uses e for its announcing lines, which also become info, alongside its own j and h calls. I should search the rest of the project for leftover single-letter logger calls so none remain after this pass.

Tests cannot check printer behaviour here, because nothing observable changes. The existing getter and setter tests should pass unchanged. If I pin anything down, it should be the levels: capture log events around one getter, say getSpeed with a stubbed api returning a known byte. Then assert that the "Retrieving the value of printer 6059 property speed" event is at info and the "Retrieved speed value" event is at debug with the stubbed value. Running the same check on one setter covers the other pattern.